The tariff details screen in self-care has a payment account field that shows the wrong text. The customer does not see the account their tariff is paid from, such as their IBAN. It should show the real payment account so customers can confirm how they are billed.

In SelfCareTariffDetailsScreen, every field is read from app state through rememberAppStateKeyed. Customer name, tariff name and termination date come from the customer state. paymentAccount comes from activeTariff.productService.shortDescription, which is probably a short product blurb and not payment data. That is why the field shows the wrong thing. The fix I intend is to read longDescription on the same productService object instead. I am assuming longDescription carries the account text. I should check that against the backend data or fixtures before relying on it. The null-safe chain stays as it is, so a missing tariff or product still gives null and not a crash.

Nothing else on the screen needs to move. The data sheet and information sheet URLs are read from their own fields. A UI test should sign in, render the screen, and assert that the customer's name "Erika Mustermann", the tariff name "Internet DSL 100", and a substring "DE89" of the account all appear.